The exit screen's code is hard to read in a few places. The loop that picks up to three random ads uses a cryptic index name, and both ad-fetching tasks hold the raw HTTP reply in a variable called `response1`, right next to the `response` string holding its body. That makes the two easy to confuse. There is also a one-use local for the no-connection message. I'd like these spots tidied so the names say what they hold. The exit screen should behave exactly as it does now: same ads, same requests, same message.

When the network is available, the activity starts two async fetches, `AdDataExitFetch` and `ADFixDataExitFetch`. If not, it builds a local `mess` string and passes it to `dialog_message`. In the ad-selection loop, `rand.nextInt(arrAdData.size())` goes into `rndaapNumber`. The loop then checks it against `rands`, and if it is new, adds `arrAdData.get(...)` to `arraydata`. In both fetch tasks, `httpClient.execute(httpPost)` returns into `response1`, and `EntityUtils.toString(response1.getEntity())` fills `response`. In the first task that `response` is probably a field. In the second it is a local declared just above, with a comment about not parsing the exit list's reply. Because `response1` and `response` hold different things but look nearly identical, they are easy to misread.

I plan to rename `rndaapNumber` to `randomIndex`, since it is an index into `arrAdData`. I will rename `response1` to `httpResponse` in both tasks, because it is the `HttpResponse` object, not the body text. I will also pass the connection message straight to `dialog_message` and drop the local. `httpResponse` does not clash with any name used in either task, and each rename stays inside its own method.

I am deliberately leaving control flow alone so this remains a pure rename. That includes the duplicate-check branch with its immediately breaking `while` and the `continue`, the three-ad bound, the catch blocks and the message text. Any logic cleanup belongs in a separate change where it can be reviewed on its own. No callers outside these methods can see the renamed locals, so nothing else needs editing. There is no new behaviour for a test to pin down. The check is that it compiles and that the exit screen still shows up to three distinct ads and the same offline dialog.